The video recording screen's callbacks and picker handling use single-letter or misleading local names. The save path is `d`, the focus flags are `b`, the current time is `v`, and each Intent sent to the release screen is `a`. The picked video's duration is called `rotationDuration` even though it is a length in milliseconds. This makes the hand-off to the release screen harder to read and review. I want these names replaced with descriptive ones so the code says what each value is. Behaviour must stay exactly the same: same extras, same toasts, same navigation.

In PostVideoActivity, several listener callbacks and the media-picker result path carry names that say nothing about their values. onSaveVideoSuccess receives the saved file path as `d`. It logs the path, checks it with CheckTools.isEmpty on the UI thread, reads the duration through SystemUtil.getLocalVideoDuration, and builds an Intent named `a` for ReleaseVideoActivity. That Intent carries isType, videoPath, flagRecord and media_time. The picker branch builds an identical `a` Intent. Before that, it stores the picked item's millisecond duration in `rotationDuration` and divides by 1000.0 to get whole seconds. onManualFocusStart and onManualFocusStop take a boolean `b` and do nothing with it. onCurTime takes `v` and passes it to setData(360, v).

Nothing here is broken. The problem is readability. "rotationDuration" is the worst case, because it suggests an angle or orientation when the value is a video length, and the trailing comment "视频时长ms" already says it is milliseconds. I'll call it `durationMs` so the unit is in the name. That also makes the `/ 1000.0` conversion to `media_time` read naturally. The saved path becomes `filePath`, the float becomes `curTime` to match the method name, the focus booleans become `result`, and both Intents become `intent`.

I considered going further by pulling the duplicated Intent-building into one helper, since both sites put the same four extras and then call startActivity and finish. I'm not doing that here. This is a naming cleanup, and merging the paths would mix a structural change into a rename. The two sites also differ in where the path and duration come from: one reads the duration from the file, the other from the picker item. Keeping them separate keeps this change trivially reviewable. The odd empty if-body around `CheckTools.isEmpty(video_url)` stays as it is for the same reason.

Renaming parameters on overridden interface methods is safe in Java. Parameter names are not part of the signature, so the PLRecordStateListener overrides still match. Every renamed identifier is local to its method, so nothing else in the project refers to them. The real risk is a missed occurrence inside a lambda. In onSaveVideoSuccess, the runOnUiThread lambda captures the path, so every use inside the lambda has to change together: the empty check, the duration call and the videoPath extra. Otherwise the code won't compile, or it could pick up a different variable if one with the old name existed in scope. I'll check that no field named `intent`, `filePath` or `curTime` exists in the class that a local could shadow confusingly. A local would still win, but it is worth confirming.

The Intent extra keys stay exactly "isType", "videoPath", "flagRecord" and "media_time", because ReleaseVideoActivity reads them by those strings. Only the Java variable names change. The log text and the toast messages are untouched. The conversion `(int) (durationMs / 1000.0)` keeps the same truncation, so 5999 ms still gives 5, as the comment says.

There is no behaviour to test newly, but a check should pin down that nothing moved. For a recorded video, a non-empty path should start ReleaseVideoActivity with the same four extras and finish this screen, and an empty path should show the "视频文件错误,请重新录制" toast and stay put. For a picked video, media_time should still come out as whole seconds truncated from milliseconds. onCurTime should still scale against 360. A compile plus a quick record-and-pick run should confirm this.